Finding locations for pain.001 legacy migration put the wrong transaction number in their path. "PmtInf[2]/CdtTrfTxInf[5]/ChqInstr" uses a running count of all transactions in the file rather than the position within the named payment group. That misleads anyone trying to find the flagged transaction in the source XML. The CdtTrfTxInf index should be the transaction's position inside its PmtInf.

Right now parseTransaction bumps globalTxCounter and stores it in curTxIndex, and loc() writes that value into the CdtTrfTxInf[...] segment. The javadoc even says the index is the global one. A path like PmtInf[2]/CdtTrfTxInf[5] implies the fifth transaction under the second group, so a global number is wrong for every group after the first. parseTransaction already receives groupTxIndex, so that is the correct number to use.

I'll keep curTxIndex as it is, since it is probably used elsewhere as a global identifier. Rather than overloading it, I'll add a separate curGroupTxIndex, set it in parseTransaction next to curTxIndex, and have loc() use it. I'll also update the javadoc. I still need to check that groupTxIndex has the same base as the PmtInf index in the path (1-based or 0-based) and that it resets per group. I also need to check whether anything clears curTxIndex between groups, because the new field should be cleared the same way so that group-level findings don't print a stale transaction segment. A test should cover two groups with several transactions each and assert that a finding in the first transaction of the second group reports CdtTrfTxInf with the first per-group index, not the running total.